The VSS and snapshot wizards, this restore wizard among them, still depend on the generic action interface in vrts.vxvm.ce.gui.actions. The project is moving to a volume-manager-specific action interface. These wizards need to accept, store and return that type so they keep compiling and stay consistent with the actions that launch them.

Right now VolCowRestoreWizard imports IAction and uses it in three places. It is the type of the private action field, the type of the constructor's first parameter next to the IData object, and the return type of the protected final getAction(). The other wizards have the same pattern: VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, AddMirrorWizard, VSSSqlRestoreWizard, VSSEVRestoreWizard and SPRestoreWizard. So I will swap IAction for VmIAction in all of them in one pass and not leave a mix. I am keeping the field, constructor and accessor shapes as they are and changing only the declared type. That way the wizards' logic does not move.

Other code still has to be checked. The action classes that construct these wizards probably need to pass a VmIAction now. The wizard pages that call getAction() then use the result, for example to call doOperation(), need to compile against the new return type. I still need to confirm whether VmIAction exposes every method these callers use. A compile of the whole GUI tree is the main check. A quick test should open each wizard from its action and finish an operation end to end.